The assistant's item loops act on the wrong forge mode. The state thread decides between the two forge actions (2 and 3), and sends the mode to the server, from a different global than the one the rest of the game uses for the forge mode. The re-roll and upgrade loops should follow the mode that is actually chosen, so the right request goes out and the panel opens in that mode.

Today StateThread's step 1 checks GlobalData.actionType against 3 and then 2. In either case it takes the first entry of ItemGridPanel.materials as the main material, sets the chosen item from GlobalData.entry, and sends the item's uid, the mode, the material's code and its equipped flag through sendIntPairs. Afterwards it calls setMode on a new ItemGridPanel with that same value. GlobalData, however, also has byteZz, and that is probably the field the forge code keeps current. If so, actionType is a second copy that can go stale or stay at zero. Then neither branch runs, and the panel is laid out in the wrong mode.

I'll read byteZz in all five places and drop actionType from GlobalData. That leaves one source for the mode, so the two can't drift apart again. Keeping both fields and syncing them at every write would also work, but it is easy to miss a write site. The cost of removing the field is that any other reader or writer of actionType stops compiling. I still need to look for those and move them to byteZz, because they probably exist elsewhere. The test should drive the re-roll loop against a real item, such as an amulet bought from the merchant. It should check that rolls go out with the amulet's uid, repeat while the item has one line, and stop once a second line arrives.